On the app-notification settings screen, when message receiving is stored as switched off, the individual sub-switches should be locked on load, but they still respond to taps. The screen also leaves database cursors open after reading or saving its settings, which can trigger leaked-cursor warnings and waste resources. The sub-switches should start locked whenever receiving is off, and every settings read and write should release its cursor. The SMS settings screen needs the same treatment.

On creation the fragment finds its views, loads the stored flags with setValue, then calls isReceive_message(isReceive) and only afterwards click(). Going by the comment I am adding, isReceive_message locks the sub-switches when receiving is off, probably by marking them not clickable. On Android, attaching a click listener makes a view clickable again. So click() running second undoes the lock, and the sub-switches stay live even though receiving is off. I could re-disable the views inside click(), but that would copy the receive logic into two places. Calling click() first and isReceive_message after it is simpler, and the lock is then the last word. setValue still runs before both, so the loaded flags are what gets drawn. I also make the same reordering in the SMS fragment.

Separately, every method that runs rawQuery here leaves its Cursor open: the two upsert methods, setValue, getTime and getFromSQl. I close each cursor once its last read or insert is done. getFromSQl returns in two places, so it needs a close before each return. Closing right after the query would be wrong, because getCount and the column reads still use the cursor. A test should load the screen with receiving off and check that tapping a sub-switch does nothing, then turn receiving on and check the sub-switches respond. With StrictMode leak detection on, no cursor-leak reports should appear.